When a splash ad fails to display, or errors after it has already loaded, the handler currently reports it as a load failure as well as notifying the error. That double-reports the failure and misstates what happened. The failure should still be notified and its message kept in the stat info, without being treated as a load failure.

In both failure paths, the display failure near the top of the handler and the branch where an error arrives after a successful load, the code calls notifyError and then onLoadFailed with a message. The ad is already past the load stage in these cases, so routing through onLoadFailed probably sends a second, incorrect failure signal through the bidder's load-failure handling, whatever that does. I only want the message kept for reporting, so I write it straight into the stat info via getStatInfo().setErrorMsg and leave notifyError untouched.

The else branch, the genuine load failure, stays as it is. I should check that getStatInfo() cannot be null on these paths, and look at any other callers of onLoadFailed that face the same situation. A test should drive a post-load error and check that notifyError fires once with the code and message, that the load-failure path is not entered, and that the stat info holds the combined message.